The cart's end-to-end test does not exercise the cart the way a shopper uses it. It sets the CEP field in one go, so the input mask that inserts the hyphen as digits arrive is never tested. It never checks what the shipping options say, such as the economic delivery window or the pickup discount label. It only tries an unknown coupon, never a valid coupon refused because the purchase is below its minimum. The test should type the CEP digit by digit, check the option texts, and confirm the minimum-value message, so regressions in these user-visible behaviours get caught.

The test currently starts the cart with "GOL-ADU-3" ×1 and "BIS-DOG-500" ×2. It changes quantities, removes a product, quotes shipping for "01310-100", picks express, and tries coupons. typeZipCode focuses the field and calls setText with the hyphenated CEP. That bypasses the mask's digit-by-digit handling entirely, so a broken mask could still pass. I'll clear the field and then append each digit of the CEP with its hyphen stripped. The mask then has to produce the hyphen, and the lookup has to fire from real typing. An address test moves to the same digit-by-digit style, so this keeps them consistent.

Once the shipping options become visible, I want to pin the exact texts a shopper reads. The economic option should show "de 1 a 4 dias úteis". For SP the delivery takes up to 2 business days, and the app shows the 1-to-4 range for 2 and 3. The pickup price should read "Grátis + 5% OFF". Every option reuses the same inner view ids, so a small helper, optionText, will look up the option container and then the TextView inside it. That avoids repeating the cast-and-find chain.

For coupons, I'll keep the "Cupom inválido." refusal and dismiss its dialog. Then I'll apply FRETE20 and wait for "Este cupom vale para compras a partir de R$ 100,00." That message only appears if the cart is below the minimum. So I'm changing the starting cart to "BIS-DOG-500" ×1 and "GOL-ADU-3" ×1, which is probably below R$ 100,00 where the old quantities were not. The product prices still need a look to confirm this. The minimum check must also hold after the quantity change and the removal that come earlier in the test.

Reordering and changing the quantities affects the earlier steps. The quantity-change and removal assertions, and whatever the valid coupon BEMVINDO10 expects afterwards, need checking against the new starting rows. The row count stays at two, so the initial wait still holds. Each refusal dialog must be dismissed before the next coupon is tried. Otherwise dialogMessage could read the old dialog and the wait could pass on stale text.